Every data-bound module carries its own hand-written binder mapper, and the jsb module's copy repeats the tag tables, the factory lookup, the tag check, the reverse layout lookup and the BR name list that the app and teacher modules also carry, each in its own form. Any fix to one copy has to be repeated in the others. I want one shared mapper behaviour in the MVVM library, with each module listing only its own layouts. Binding lookups must behave as before: same tags, same mismatch errors, unknown layouts left to other mappers, same BR names.

Today the jsb module's DataBinderMapperImpl extends DataBinderMapper directly. It keeps three static tables: a SparseArray of factories and a SparseArray of tags, both keyed by layout id, and a map from tag back to layout id. A static block fills them through a private add that builds the tag as "layout/" + name + "_0". getDataBinder returns null for layouts it doesn't know and throws IllegalArgumentException when the view's tag doesn't match. The View[] overload returns null because no layout here is a merge layout. getLayoutId returns 0 for an unknown tag. convertBrIdToString indexes a fixed array of six names, from "_all" to "toolBarCenter". None of this is specific to jsb except the list of add calls, and the app and teacher mappers carry their own, wordier versions of the same logic.

So I'm moving the machinery into an abstract base in library_mvvm's binding package, which every module already depends on. It gets a protected Factory interface, a protected add, the four overrides, and the shared BR name array. That last part relies on every module's BR declaring the same six variables in the same order. That is the assumption the jsb copy already makes, but I should confirm it still holds for each module before sharing one array. I could have kept static tables with a static helper, but then every subclass would share one set of tables. Instance fields filled in the subclass constructor keep each module's layouts separate. The base class's field initialisers run before the subclass constructor body, so calling add from the constructor is fine. The cost is that each mapper instance rebuilds its tables. That's cheap, and the merged mapper probably creates each one only once.

The jsb module's class shrinks to a constructor listing its add calls. The jsb file drops its Android and java.util imports and keeps the databinding wildcard import for the BindingImpl constructors. The app and teacher mappers change the same way, though they keep importing DataBinderMapper, probably for collectDependencies. One behaviour shifts. A view with no tag used to reach equals and fail with IllegalArgumentException saying "Received: null". The shared check now throws a RuntimeException, "view must have a tag", first. A mismatched non-null tag still gives the same message as before.

Tests should check several things against a jsb layout. A correctly tagged root yields the right binding class. A wrong tag throws IllegalArgumentException with the existing message, and a null tag throws the new error. An unknown layout id returns null from both getDataBinder overloads. getLayoutId maps "layout/jsb_unit_item_0" back to its id and returns 0 for unknown tags. convertBrIdToString returns null for -1 and for 6, and the expected names for 0 to 5.